The login-by-phone screen's binding class still depends on the old click-command and view-adapter types from the `unnamed` package. The view model it reads now exposes its commands through the mvvmhabit binding library. The screen's bindings need to use those same command and adapter types so that they compile and stay consistent with the other login screens.

In the binding's executeBindings, the locals getVerifyCodeOnClickCommand and loginOnClickCommand are typed as ClickCommand<Object> from the `unnamed` package. The file also imports ViewAdapter from that package. LoginByPhoneViewModel is moving to BindingCommand<Any> built from BindingAction, so its getters will hand back BindingCommand. Assigning those results to ClickCommand locals would not compile. The ViewAdapter.onClickCommand binding calls also need the adapter that accepts BindingCommand.

The fix is to swap both imports for me.goldze.mvvmhabit's BindingCommand and viewadapter.view.ViewAdapter, and to retype the two locals. I'm not keeping a wrapper or a second overload in the old adapter, because the login, forget-password, register and article-detail bindings are all being moved to the same library in one pass. Dirty-flag logic and adapter call arguments stay as they are. Remaining `unnamed` references elsewhere, such as ViewBindingAdapter, still need a look. A check should confirm that tapping login and get-code still calls the view model's login() and checkPhoneAndGetCode().